The distance-scan check in DistanceConstraint compares the bond type against a bare literal 5 to reject disconnected bonds. The same bond-type codes show up as raw numbers elsewhere. The check should use the shared named bond-type definition, so its meaning is obvious and it cannot drift from the rest of the code.

Right now, before scanning, DistanceConstraint checks whether m_bond.getType() equals 5. If it does, it shows the "cannot scan along disconnected bonds" dialog and returns false. The only things tying 5 to "disconnected" are a nearby comment and the dialog's message key. EditableBond is being moved off literal type and status codes onto named values in BasicBond, and it maps type 5 to the user-deleted status. So the forbidden-bond value is the one to compare against here. I'll add the BasicBond import and switch the comparison. The dialog text, the OK_OPTION usage and the return value stay as they are.

This only preserves behaviour if BasicBond.TYPE_FORBIDDEN really equals 5, and I still need to confirm that in BasicBond. A focused test should pin it down: a bond of the forbidden type is rejected for scanning, and ordinary single or double bonds still pass the check. Other places that compare bond types against raw numbers probably deserve the same treatment, but they need a separate look.